The pharmacy direct-pay screens are empty shells today. A user who opens the direct-pay entry, the trade history or the list of supported pharmacies sees nothing. The app needs to fetch this data from the backend: the trade records, the pharmacies that accept direct pay, the drug-store user's info and a drug-store token. Without it the feature cannot be used.

AppApi already wraps backend calls. Most calls go through a generic post helper that takes a subscriber, a TypeReference and a method name. The map lookup at the end is the odd one out and uses subscribe with a plain class. None of the pharmacy direct-pay calls exist yet. I am filling in PharmacyPayRTActivity, TradeListActivity and PharmaciesActivity, and they need four entry points: the trade list, the pharmacy list, the drug user info and the drug token. All four return generic types, either lists or DrugStoreBaseResponse wrappers, so a plain Class token won't do. Type erasure would lose the element type. I'll use an anonymous TypeReference for each, following the existing post pattern rather than subscribe, and pass the backend method names getTpyTrades, getPharmacies, getDrugUserInfo and getDrugToken.

AppApi has to import TpyTrade and TpyPharmacy. TpyPharmacy is a new Serializable model, and TpyTrade still needs to be checked or created with the getters the trade list uses. The callers handle the edge cases. PharmacyPayRTActivity shows the message when isSuccess is false and sends unregistered users to LicenseActivity. A test should check that each method posts the right method name and that the result deserializes into the expected generic type.